The main settings screen's code uses field, method and local names that describe the wrong thing. The field showing the default dialer app's label is named after phone accounts. The value shown for hidden-caller blocking is named after SIM slots, and its update method carries a doc comment warning that the name is misleading. The view model is called a permission checker, and locals have names like "loggedIn", "checked", "vals" and "ints". I want the names to match what each one holds, with no change in behaviour, so the screen is easier to read and change safely.

This fragment binds a set of rows in onViewCreated and refreshes their values in updatePermissionViews and onDialogResult. Several names point somewhere else. The TextView bound to R.id.default_permission_text gets the default dialer's app label through AccountUtils.getAppLabel, yet it is called phoneAccountText. The TextView bound to R.id.sim_slot_text is called simSlotValue, but only the hidden-caller blocking code writes to it. It sits next to emptyNumbersRow and is set from AppSettings.getEmptyNumbersBlock(). Its refresh method, updateSimSlotText, says so in its own doc comment ("Despite its name..."). The SIM selection row has its own field, simSelectionText. Mixing the two up is an easy mistake, and I think it is the real risk here.

The naming goes wrong further in too. The DefaultDialerViewModel field is called permissionChecker, though it holds the view model from DefaultDialerViewModel.obtain and is queried for getDefaultDialerPackage2 and isDefaultDialer. In updatePermissionViews the result of isDefaultDialer lands in a local called loggedIn, which has nothing to do with login. The dialog handlers use "checked" for an on/off choice, "vals" and "ints" for mode arrays, and "which" both for a list index and for a chosen blocking mode.

I'll rename the fields to defaultDialerText, emptyNumbersValue and dialerViewModel, the method to updateEmptyNumbersText, and the locals to isDefault, enabled, values, modes and mode. The "which" that still means a dialog index stays as it is. The doc comment loses its "Despite its name" caveat. I'll leave the layout IDs alone, so R.id.sim_slot_text keeps its name even though it now backs emptyNumbersValue. Renaming the resource would touch XML and maybe other screens for no change in behaviour. The Java name matters most, because that's where the mix-up can happen. I'm also not touching the comment about valuesBundle not being null-checked in the request 1 branch, and not adding a guard. This pass only renames.

The fields are public, so something outside this class could reference phoneAccountText, simSlotValue, permissionChecker or updateSimSlotText. Before renaming I need to search the project for those names. The same goes for reflection or view-binding helpers that might look fields up by name. Every use inside the class has to move together: the assignment in onCreate, the nulling in onDestroyView, the findViewById calls, updatePermissionViews, the request 5 branch of onDialogResult, and the default_permission_row and blocked_numbers_row click handlers.

Behaviour must not change. The ternary that maps block modes 1, 2 and 3 to strings by SDK level stays as it is, with any other mode showing screen_disabled. The on/off mapping (index 0 means enabled) stays. The preference keys "VibroInCallUI", "AutoRedial" and "EmptyNumbersBlock" stay. The FLAG_SYSTEM gate around BlockPrivateCallsRunnable stays. The mode arrays {-1, 0, 5, 6}, {0, 1, 2, 3}, {0, 2, 3} and {0, 3} stay.

To test, I'd run the existing checks and compile the project. The checks should confirm that picking each hidden-call option updates the text through the renamed field to the expected string, including the fallback to screen_disabled. When the app is not the default dialer, the layout should still show only the permission row. The default-dialer label should still show the package's app label.